Several names in the game code do not match what they do. In BaseCanvas, the abstract hook that receives an image id and tile width and height is named as if it sets the screen size. Readers are misled, so the hook should be named for what it actually sets up.

In BaseCanvas, the header-reading routine reads three 16-bit values: imageId, tileW and tileH. It passes them to the abstract setScreenSize. Only after that does it read cols and rows for createLayers. So setScreenSize never gets a screen dimension. It gets the tile image and the tile size, which makes it a tile-set setup step. I will rename the abstract declaration and its single call site to setTileSet. I am renaming rather than adding a wrapper because the method is abstract, and keeping the old name next to a new one would only add confusion. The read order and the arguments stay exactly as they are.

Each subclass that overrides setScreenSize has to be renamed in the same step, or it stops compiling. GameView probably implements it and needs a look. I am also correcting other misleading names in the same pass: menu becomes puzzle, the URL fields stop being called username, email and password, loadSound becomes loadSpriteSet, and updateEnemy becomes hitEnemy. PuzzleTest has to read game.puzzle afterwards. Behaviour does not change, so the existing tests only need to compile and pass.